The notification list has two problems. Each time the screen is opened again, another copy of the response handler stays attached and runs on every reply. Scrolling to load more also skips one notification at each page boundary. Handlers should go away with their screen, and paging should return every notification with no gaps.

In loadNotificationObserver, the observer on notificationViewmodel's notificationlist uses requireActivity() as its lifecycle owner, and it is registered in onCreate. The view model is scoped to the activity, so every new NotificationListFragments instance adds one more observer. None of them is removed until the activity dies. The isVisible check only stops the stale observers from touching a hidden view. It does not stop them from running. I'll pass the fragment itself (this) as the owner, so each observer is removed when its fragment instance is destroyed. The owner could also be viewLifecycleOwner, but registration happens in onCreate, before any view exists. The fragment is the owner that matches that point. I'll keep the isVisible guard, because replies can still arrive while the fragment is hidden.

The load-more offset is set to notificationtotalItemCount + 1. With 20 rows shown, the next request starts at 21, so if offsets are zero-based, one item is skipped on every page. I'll set indexStart to notificationtotalItemCount. One edge case remains: the count includes any loader row that is still present, and that could shift the offset too. That needs a check. A test should pin down two things. Consecutive pages should come back with no gaps or duplicates. Re-creating the fragment should leave exactly one active observer.